The network source in the geolocation package imports Unit, Intrinsics, BuildersKt, Dispatchers and Continuation from packages with unclear short names like Jq, Yq, jr and Nq. It should use the standard Kotlin and kotlinx.coroutines types instead, so it reads clearly and resolves against the real libraries.

Today this template network source imports Unit from Jq, Intrinsics from Yq, BuildersKt and Dispatchers from jr, and Continuation from Nq. The class comment says each method switches to the IO dispatcher and runs a call object, so the types it relies on are Kotlin's Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, and kotlinx.coroutines' BuildersKt and Dispatchers. The opaque package names hide that and probably don't line up with the libraries on the classpath.

Sibling sources in this package and elsewhere are moving to the same fully qualified imports. Some of them have the same simple names, such as Jq.Unit and jr.BuildersKt. Others, like the auth-pref and leave sources, also need renamed identifiers in their bodies. Here the simple names already match, so I only repoint the imports and leave the method bodies alone. I still need to check the rest of the file for any inline references to these short packages. A compile of the module, plus the existing call paths through withContext on Dispatchers.getIO(), should confirm nothing changes in behaviour.